After a home refresh, the feed's scroll listeners pile up. Each refresh adds another pagination listener while the earlier ones stay attached. Reaching the end of the list can then fire several next-page loads, duplicating widgets or requests. Scrolling should trigger exactly one pagination check, however many refreshes there have been.

In HomeFragment, initPagination runs again after a refresh. ViewModelProvider keyed on the fragment returns the same HomeViewModel, but the adapter, layout manager lookup and PaginationScrollListener are built fresh each time. The new listener goes onto binding.recyclerView through addOnScrollListener, and nothing removes the listener from the earlier call. The RecyclerView therefore keeps every listener ever added. At the bottom of the list, each one probably calls back into the fragment, so the next page is asked for once per refresh.

I could keep a field holding the last PaginationScrollListener and remove only that one. Calling clearOnScrollListeners right before adding the new listener is simpler, and it fits the intent that each new listener replaces the last. The catch is that it also removes any other scroll listener on this RecyclerView. Whether anything else adds one still needs a look before I rely on this. I'll also update the comment above initPagination to say the listener replaces the earlier one.

A test should refresh the home screen at least twice, scroll to the end, and assert that the next batch of widgets appears only once.